The achievement details screen has misleading names. In the dialog, the AchievementStats field is called `player`. In the details adapter, the Achievement field is also called `player`. Constructor parameters are single letters. This makes it easy to pass the wrong argument to requirement checks. Rename them so each name says what it holds, with no change in behaviour.

Today AchievementDetailsDialog stores its AchievementStats in a field named `player`, and its constructor takes `a` and `ps`. AchievementDetailsAdapter also has a field named `player`, but there it holds the Achievement, not the stats. So the same name refers to two different types across two cooperating classes. Calls like `isMet(progressSource, player)` in the adapter and `isMet(owner.player, owner.achievement)` in ListItemClickListener are hard to check by eye. I rename the dialog field to `stats` and the adapter field to `achievement`. I also give the constructor parameters matching names and use `this.` for the assignments.

This is a pure rename, not a new type or a restructure. Because the listener reads `owner.player` directly, it has to change to `owner.stats` in the same step or it won't compile. Other uses of `player` in these classes probably exist elsewhere and still need a grep. A test only needs to confirm that the build compiles and that progress text, icons and take-me-there visibility behave the same as before.